BarAnimationRunnable imports SplitBarMarkerRunnable twice, under the meaningless aliases d1_2 and e1, and posts it through those names. To a reader these look like two different runnables. I want the code to use the real class name so the marker logic is easy to follow and maintain.

In the branch where the as-of-now bill is negative and the projected bill is positive, BarAnimationRunnable posts d1_2(owner, 1) to owner.rlMarkerView. In the else branch it posts e1(owner, 2). Both aliases point to the same class, SplitBarMarkerRunnable, in the same package. It is unclear why the aliases exist. What they do is make it look as if different runnables are queued, when the only difference is the integer mode argument. I will drop both alias imports and call SplitBarMarkerRunnable directly.

No explicit import is needed because the class shares the package app.bill.chart. Behavior stays the same: the same constructor is called with the same owner and the same 1 or 2 argument, and the null-safe post on rlMarkerView is kept. Other files may still use similar aliases and probably deserve the same cleanup, so I need to check them. A test, if one exists, should confirm that each branch still posts a SplitBarMarkerRunnable with mode 1 or 2 respectively.